In the YouTube player dialog, pressing back while in fullscreen should only leave fullscreen and return to portrait, and pressing back otherwise should close the dialog. Today a single back press is handled twice, and in fullscreen the press is not consumed. Back should act exactly once per press and never fall through to other handling.

The key listener on the dialog checks only the keycode, not the action. One back press sends both ACTION_DOWN and ACTION_UP, so the branch runs twice. In fullscreen it calls youtubePlayerView.exitFullScreen, sets the activity to portrait, clears isFullscreen and returns false. Returning false lets the dialog's own back handling run. I think this is why a single press can leave fullscreen and then also dismiss, or why the second event finds isFullscreen already false and dismisses. Outside fullscreen, the down event dismisses and the up event reaches a dialog that is already closing.

My fix is to act only on ACTION_UP and to return true in both branches. Acting on the down event would also work, but the down can repeat when back is held, and acting on the up matches how a press completes. The down event still returns false, so default handling may still see it. I probably need to check that the dialog's own back handling waits for the up before it cancels. A test should cover fullscreen: after one back press the player is out of fullscreen, the activity is in portrait and the dialog is still showing. When not in fullscreen, one press should dismiss the dialog exactly once.